The device report still takes its game key and debug flag from the interim OperateSdk.getOptions() settings, even though OperateCenter is now part of the build. Games configure the SDK through OperateCenter's config, so the report can send values that differ from the app's real setup. It should read the game key and debug state from that config.

Right now buildJson in DeviceProvider fetches OperateSdk.Options through OperateSdk.getOptions() and sends cfg.appId as GAME_KEY and cfg.debuggable as DEBUG. That Options object probably dates from when OperateCenter was not yet compiled into the build. SessionManager shows the same stopgap: the name-auth listener is held as a bare Object with an unchecked generic getter. Now that OperateCenter is back, I am switching to OperateCenter.getInstance().getConfig(). It returns an OperateCenterConfig, and I read getGameKey() and isDebugEnabled() from it. I am also giving SessionManager's listener its real OperateCenter.NameAuthSuccessListener type.

I am leaving OperateSdk.getAppContext() for BID alone. Only the configuration source changes, and the app context may still legitimately come from OperateSdk. I still need to check whether any other caller reads OperateSdk.getOptions(). If none does, the old Options can go. A test should build the device JSON with a known OperateCenterConfig and assert that GAME_KEY and DEBUG match its game key and debug flag, using "true" or "false" for the flag.